The home screen misbehaves in two cases. When the location service answers with no fix at all, the app can crash instead of keeping the address label it already shows. When a signed-in user's session request fails, the feed never loads and pull-to-refresh stays stuck. Both cases should degrade gracefully.

In HomeFragment1, startLocating builds a new AMapLocationClient every time it runs. It never disposes of the previous client, so old clients and their listeners probably linger. I'll call onDestroy on any existing locationClient before replacing it. In LocationListener, the else branch builds its log message from aMapLocation.getErrorCode() and getErrorInfo(). That branch is probably reached when the result is null, and dereferencing it there throws. I'll log a fixed message saying the result is empty and touch nothing else, so the label keeps its current text. Adding a null-safe read of the error code would look tempting, but in that branch there is nothing to read.

Further down, a request's onError is empty and onFailure only logs. When that call fails, loadHomeData is never reached and the refresh never finishes. Judging by the failing-sign-in case, this is probably the session check for a stored user_id. I'll call loadHomeData from both failure callbacks, the same way success eventually leads to it.

Tests should cover two cases. A null passed to the registered listener must leave "人民广场" on the label. A stored user_id with no server session must still yield the feed rows, with the PtrFrameLayout no longer refreshing.